Many fields on ActionPanel have names that do not match what they hold. The speaker of a news line sits in `category`, the picked row sits in `cursor3`, the texts of the opening pictures sit in `columnLabels`, and the row a script entry goes on to sits in `genre`. Tests that read these fields are hard to follow. The fields should be renamed after what they hold, and the story tests should keep passing under the new names.

ActionPanel is one panel that runs many screens, and its fields get reused from mode to mode. Some names never described their use. The news panel keeps the speaker index in `category`. The list cursor is `cursor3`. The opening sheets keep their texts in `columnLabels`. A table row keeps its follow-on row in `genre`. I am giving these fields honest names: `speakerId`, `selectedIndex`, `pageTexts` and `nextRow`. In the same pass, `title2` becomes `message`, `contract` becomes `article`, and several private fields change too. The class comment that lists the reused fields should say `selectedIndex` as well.

The story test reaches some fields directly and others through reflection with Play.get and Play.set, by name in a string. The compiler catches the public `speakerId`, but it will not catch `selectedIndex`, `pageTexts` or `nextRow`. Each of those strings has to be updated by hand, here and in the other test classes (expedition, action menu, title system). Any stale string only fails when the test runs. The tests should keep checking exactly what they checked before. The speaker id is 1 for the first news line. There are 2 opening page texts. Every row's `nextRow` is -1 or points at a row that exists. This is a rename only: no mode or branch should change how it behaves.